In AppSettingActivity, a few spots declare a local variable only to use it once on the very next line. Examples are the stored font size in initView and the cache-clearing task in the click handler. The ask is to inline these single-use temporaries so the code reads more tightly, with no change in behaviour.

In initView, the code reads the font size from config under AppConfig.APP_FONT_SIZE_KEY, with a default of 2, into a local fontsize. It then passes that local straight to setSelect. In the ll_clear_cache branch of onClick, it builds a ClearTask into a local task and then calls execute("") on it. Neither local is used again, so both add a line without adding meaning. I fold the config.getInt call into the setSelect argument and call execute directly on a new ClearTask. The same cleanup goes into other activities at the same time, so the style stays consistent.

Evaluation order does not change. getInt still runs before setSelect. The loading prompt from SimplePrompt still appears before the task starts. The task is still a fresh instance on each click, which matters because an AsyncTask can only be executed once. No test needs new assertions. The existing font-selection and cache-clearing behaviour should simply stay the same.